The generated operation classes still call the `Adapters.obj(...)` helper from the Apollo Kotlin API. That form no longer fits the Apollo 4 style these files are moving to, so the response adapters need to use the current API. Parsing behaviour must not change, and the code should build cleanly against the upgraded library.

Right now `adapter()` in `ImportEntryToNcaaBasketballBracketManagerMutation` wraps the generated `ImportEntryToNcaaBasketballBracketManagerMutation_ResponseAdapter.Data` with `Adapters.obj(...)`. That is why the file imports `com.apollographql.apollo.api.Adapters`. The same pattern shows up in the sibling operations, including the challenge import mutation, `GameInstancesQuery`, `MMAEventsByDateQuery` and `AcceptInviteMutation`. The variables adapters there have a matching issue: they call `Adapters.StringAdapter` where the top-level `StringAdapter` is the current form.

I'll switch to the `obj()` extension, so the call reads `ImportEntryToNcaaBasketballBracketManagerMutation_ResponseAdapter.Data.obj()`. I'll also drop the `Adapters` import and import `com.apollographql.apollo.api.obj` in its place. I'm not wrapping it by hand or keeping the old holder object. The extension produces the same object adapter, so parsing should stay the same, though the default buffering parameter is probably worth a glance. Every file using `Adapters` has to move together, or the build will break. A test should parse a sample mutation response through `adapter()` and check that `Data` comes out the same as before.